Pressing back after a search is supposed to ask the user for a rating once they have used the app on five different days in the same month. That prompt does not appear: today's start is apparently never counted as a day of use, so the threshold is not reached. Back simply closes the search screen. The wanted behaviour is that on the fifth distinct day of use in a month, back from search offers the rating dialog once. Dismissing it with "以后再说" should then let a second back leave normally. On fewer days, back should leave straight away.

At startup, `BackDialogRouter.init()` asks `AppraisePopHelper` to load its shown state and then registers the private-group config listener. Nothing in that path records the current start. The rating decision appears to depend on a set of dates stored under "app_high_save" in the "yq_pop_back_info" preferences, in the "yyyy-MM-dd" form that `DateUtils3.getCurrentDate` produces. If today is never written into that set, the count of distinct days in the month stays below five. The back-after-search check then never qualifies, which matches the symptom.

My fix is to have `init()` call `AppraisePopHelper.saveShownKeys()` right after `loadShownState()`. The helper already owns this bookkeeping, so its save step belongs where the loaded state becomes current. I prefer that to recording the day from the search screen or the back handler. Those run only on certain navigations. They would also mix "a day the app was used" with "a day the user searched", and the rule is about days of use. I still need to confirm that `saveShownKeys` adds today's date idempotently, so that repeated starts on one day count once. I also need to confirm that it runs after `loadShownState`, so the set it writes is the loaded one and not an empty one.

There are edge cases around dates. Days must fall in the current month, and today must not be double-counted. The test helper therefore builds earlier days from day 1 upward, skips today, and stops at the requested count. This works whatever the date is, including early in a month. A very first start on a new version probably behaves differently, perhaps by not prompting or by resetting state. For that reason the test starts `SplashActivity` once before seeding any dates, so the scenario runs as a returning user.

The test should cover both sides of the threshold. With three earlier days seeded and a fresh splash start, today makes four, so back from search must finish the activity at once. With four earlier days and another splash start, today makes five. After a search for "星河" shows "北京星河数据科技有限公司", back must show the fragment tagged "appraiseDialog", and the activity must not finish. Tapping "以后再说" must remove the dialog, and a second back must then finish. That last step shows the prompt is offered once and does not trap the user.

I write the seeded dates with `commit()` and not `apply()`, so the next splash start reads them synchronously. Each phase rebuilds `SplashActivity`, so that `init()` runs again and today is recorded on top of the freshly seeded set.